In the video list, thumbnails sometimes appear on the wrong row when scrolling. A thumbnail that finishes loading after its row has been recycled for another item overwrites that item's image. Each row should only ever show the thumbnail belonging to its own video.

In onBindViewHolder, when a XunKeBean has a video path, a bitmap is produced asynchronously. A runnable posted back then calls holder.ivContent.setImageBitmap(bitmap) unconditionally. Because RecyclerView reuses MyHolder instances, by the time that runnable fires the holder may already be bound to a different position. The late bitmap then lands on the wrong row, and the latest wins regardless of which bean is current.

I'll record which bean the ImageView currently represents by setting it as the view's tag at the start of binding. In the callback, I'll apply the bitmap only if the tag is still the same bean instance, compared by reference. This needs no change to how the bitmap is loaded. Setting the tag before the empty-path branch matters, because a row rebound to an item without a video must also reject a stale bitmap and keep its default image. Cancelling the background work would be cleaner but needs more plumbing. A test should bind a holder, rebind it to another bean before the load completes, and assert the first bitmap is not applied.